The dialog builder has three ways to set a title: setTitle taking a string resource id, setTitle2 which only forwards to that same setTitle, and setTitle3 which takes a plain String. Callers across the app pick between them more or less at random, and the numbered names tell nobody what the difference is. We want one obvious title method, overloaded for a resource id and for a literal string. Every dialog should still show the same title as it does today, and the app must keep compiling everywhere the builder is used.

Right now CustomDialog.Builder exposes setTitle(int), a setTitle2(int) whose own comment says it is the same as setTitle(int) and which just returns setTitle(titleId), and setTitle3(String), which calls builder.setTitle(title) on the wrapped builder and returns this. Nothing but the parameter type separates the int and String paths, yet the names suggest three distinct behaviours. In LifoActivity, most dialogs call setTitle2 with a string resource id, and the payment-confirmation dialog calls setTitle3 with a formatted title3 string built from xiuxing_lifo_pay_dialog_tip and the user's merit.

The root cause is naming, not behaviour. setTitle2 adds nothing over setTitle(int), and setTitle3 exists only because someone did not overload. Java resolves setTitle(int) and setTitle(String) by argument type without trouble, so I can delete setTitle2 and rename setTitle3 to setTitle(String). Each call site then keeps its argument and only swaps the method name.

I could instead keep setTitle2 and setTitle3 as deprecated aliases and migrate callers slowly. That leaves the confusing surface in place, and since every caller is inside this app, it buys nothing. I could also add setTitle(String) and leave setTitle3 delegating to it, but that keeps a redundant numbered name around. Removing both makes the compiler find every stale caller for me, which I want.

Overload resolution needs care. The R.string constants are int, so they bind to setTitle(int). title3 in LifoActivity is a String from String.format, so it binds to the new setTitle(String). A null literal would be ambiguous between the two overloads only if an int overload took a boxed Integer. It takes a primitive int, so null resolves to the String overload. I doubt any caller passes null anyway. The String overload still calls builder.setTitle(title) and returns this, so chaining into setMessage, setPositiveButton, setNegativeButton and setCancelable behaves exactly as before. The int path still goes through the existing setTitle(int). I should check it sets the title the way setTitle2 did, and since setTitle2 only forwarded, it should.

Every caller has to move in the same change, or the build breaks. In LifoActivity that covers the merit-too-low dialog, the time-info dialog, the dialog shown through getActivity() with setCancelable(false), the expire dialog, the pay confirmation, the huixiang prompt, and the register prompt. The same swap applies in SongKePlayActivity, FavoritePostFragment, the friend, find-person and circle adapters, and PostListActivity. It also covers CampaignPubActivity, JiLuActivity, PostPubActivity, UserCenterActivity and MeritActivity. Some of these build the dialog through a local builder variable instead of an inline chain, and those need changing too. Beyond these there are probably more callers, and a project-wide search for setTitle2 and setTitle3 must come back empty before I finish.

There is little logic to test here. What matters is that compilation succeeds and that a builder given a resource id and one given a String both produce a dialog whose title matches the input. The LifoActivity payment dialog deserves a specific check that the formatted merit text still appears as the title, since it is the one caller moving to the String overload. If there is an instrumentation or Robolectric setup, I would assert the displayed title text for one int case and one String case.